In the all-orders list, an empty result hides the list and shows the empty view, but that state is never undone. A later non-empty refresh keeps the list hidden, and the network-failure view stays up after a successful reload. Each successful load should show the list or the empty view to match the data, and should clear the failure view.

In onGetDataSuccess, mSmartRefreshLayout is set to GONE and mOrderNull to VISIBLE only when the list is empty. Nothing ever turns them back, so after one empty response the fragment stays on the empty view even once orders come back. The doc comment says this outright. Likewise, loadDataFail makes mIntentnetfail VISIBLE and nothing hides it again. I'll add an else branch that restores the refresh layout and hides mOrderNull. I'll also hide mIntentnetfail at the top of the success handler, so a successful load always clears the failure state, empty or not. Both doc comments need rewording to match.

The after-sale and collection fragments probably need the same treatment. Their success handlers should reset visibility the same way.

A test should load empty, then non-empty, and check that the list is visible and the empty view gone. It should also fail, then succeed, and check that the failure view is hidden.